Preference access is fragmented. Code reaches stored settings through several differently named handles on the application object (settings, prefs, userPrefs, devicePrefs) and through differently named helpers. The consent sync service should use the same single preferences store and naming as the rest of the app, with unchanged behaviour.

Today ConsentSyncService reads the consent_sync_needed flag with App.get().settings.getBoolean and clears it with setBoolean once ConsentApi has returned. Elsewhere, callers are moving to one store reached through App.getInstance().preferences, with putBoolean as the writer. ContentManager's userPrefs and devicePrefs calls, MapFragment's prefs calls, and the settings calls in BillingManager and HelpManager all go that way. To match, this service should use the same accessor and the same put-style writer. I don't want to keep a second alias such as App.get() or settings alive, because that leaves two spellings for the same store.

Behaviour must stay the same. The early return when the flag is false still applies, with a default of false. The flag is cleared only after send returns, so a listed exception still leaves it set. Other remaining uses of App.get() and settings and prefs probably still need a look across the project. A test should pin down that a failed send keeps consent_sync_needed true and a successful one clears it.